Every response callback implements ResponseListener, but the two steps go by different names from class to class: onResult, onSuccess, onResponse, onParsedResponse or onCachedResult. The same name can mean "update the cache" in one callback and "update the screen" in another. That makes them hard to read and easy to wire wrong. Each step should have one consistent name everywhere.

In PersonalProfileCallback, onResult casts the reply to EditUserResEntity and passes it to handleEditResult, which drives the screen. onSuccess passes the same entity to updateLocalProfile, which writes into the cached profile. Elsewhere, onSuccess is the screen step and onResponse is the cache step, as in AddArticleResultCallback. So a reader cannot tell from the name alone which step runs. I am settling on one pair across all callbacks: onParsed for the cache or storage write, and onSuccess for the screen update.

Here that means swapping roles. updateLocalProfile moves under onParsed and handleEditResult under onSuccess, and the class comment must describe the new names. The ResponseListener interface and the code that dispatches to it still need a look. They must declare exactly this pair, and should probably call onParsed before onSuccess, so the screen reads a profile that is already updated. Every other implementer has to move at the same time, or it will no longer compile or will miss a step. A test should confirm that a reply reaches updateLocalProfile through the parse step and handleEditResult through the success step, each exactly once.